The calendar screen can describe its rows with CalendarData.Entry, a figure, an event or a holiday depending on its type. Nothing yet turns a server answer into those rows, so the screen has no data to show. I want the JSON answer's array of rows read into Entry objects. Callers should be able to supply an existing list so further pages can be appended to it. A malformed answer, or one with no rows array, should leave the caller with nothing instead of a crash.

Right now CalendarData only declares the Entry shape: its fields and helpers like isPaid, which simply returns isVacation. Nothing fills an Entry from the server's JSON, so every caller would have to write that parsing itself. I'll add one method on CalendarData, hula, that takes the raw answer string and an optional target list. It reads the array from the top-level object and builds one Entry per object element, copying every field. Integers go through optInt: type, rate, level and dayCount. The rest go through optString. Key names come from StringDecoder.decode.

Appending into the given list, and creating a new list only when that argument is null, lets a pager keep adding to the list already on screen. When the array key is absent I return null rather than an empty list. That lets the caller tell "no data in the answer" apart from "zero rows". Any parse exception also returns null, so bad JSON never reaches the UI as a crash. An element that isn't an object is skipped, and the remaining elements are still read. Because optInt and optString fall back to defaults, a missing field never aborts the row.

The new imports, ArrayList, List, org.json and resemble.StringDecoder, need adding. Callers that fetch calendar data still need a look to wire in hula. A test should pin down several things. Null is returned for invalid JSON and for a missing array. Rows are appended to a passed-in list and that same instance is returned. Non-object elements are skipped. Missing fields give defaults.